The fullscreen setting lives in a Config field named vibrateEnabled, even though it has nothing to do with vibration. It is read from the hide-notification-bar preference and decides whether the window goes fullscreen. Anyone reading the settings code or the preferences screen is misled into thinking the flag controls vibration. The field should be renamed so its name matches what it does. Fullscreen behaviour, the preference key and the defaults must stay exactly as they are.

Right now the base activity reads the boolean preference "toggle_hide_notification_bar_preference" into Config.vibrateEnabled, with false as the default. applyWindowSettings then passes FLAG_FULLSCREEN or 0 as the value, masked by FLAG_FULLSCREEN, so the flag is set or cleared. The preferences activity uses the same field to decide whether to request FEATURE_NO_TITLE and set the fullscreen flag. It also uses it as the default value of the "以全屏幕進行游戲" toggle. The Javadoc on the field already says it means fullscreen, so only the name is wrong. I'll rename it to fullScreen. I considered adding a separate fullscreen field and leaving vibrateEnabled in place, but that would leave two names for one setting. A plain rename is cleaner.

The comments in the base activity that name the field, including the note about ordering before applyWindowSettings, need updating too, or they will point at a name that no longer exists. The preference key string stays as it is, so stored user settings carry over without migration. Other fields in this block also have names that don't match their keys, for example musicEnabled read from the hint preference. I'm leaving those for a separate change to keep this one focused. I still need to search the project for any other readers of vibrateEnabled so the build doesn't break. A test should check that setting the hide-notification-bar preference to true sets Config.fullScreen and adds FLAG_FULLSCREEN to the window, and that false clears the flag.